Running /boom from the console, or from any sender that is not a player, currently fails with an error because the sender is treated as a player. Both forms of the command should simply be refused with the normal usage message, just as other failed uses of /boom are.

In onCommand for "boom", the one-argument branch and the zero-argument branch both cast sender to Player without checking first. A console sender therefore hits a ClassCastException instead of getting a clean refusal. Every other failure here already falls through to return false, which makes Bukkit print the usage message: a missing permission, a target that is not found, or two or more arguments. I want non-player senders to take that same path.

The smallest fix that matches how this method already works is to add sender instanceof Player to both args.length conditions. Non-players then skip both blocks and reach the final return false. I could send a "players only" message instead, but that would break the one-refusal-path convention this method follows. I will update the comments so they say both forms are for players only, and add non-player senders to the list of cases that return false.

A test should run /boom as a non-player with one argument and with none. It should confirm that each call returns false without an exception and that no explosion happens. Existing player behaviour, including the permission checks, should stay as it is.